The speed-test navigation flow refers to things by unclear names: an import of `androidx.core.os.d_2` and calls like `Single.n`, `remoteConfig.k` and `d_2.a`. These do not match the AndroidX, RxJava or Firebase Remote Config APIs the code depends on. That makes the flow hard to read and probably keeps it from building against the real libraries. It should use the standard calls for these libraries, as the challenge flow and related classes are moving to. Its screen order, remote config gating and bundle arguments must stay exactly as they are.

`checkHasSeenInfo` reads `store.hasSeenInfo`. It shows `SpeedTestInfoFragment` when the info is unseen and the `include_test_info` flag is on, and otherwise falls through to `checkHasSeenContact`. That function shows `DataSharingFragment` with a `contact::flow` argument of `ContactFlow.SPEED_TEST` when the contact screen is unseen and `include_contact_information` is on. In that branch it also stores `putHasSeenContact(true)` before emitting. In every other case it shows `RunTestFragment` with `submission::category` set to `CONSUMER_CROWDSOURCED`. The logic is fine. The problem is the names it is written in: `Single.n`, `remoteConfig.k`, and `d_2.a` from `androidx.core.os` are unclear and don't line up with the published APIs.

I'm swapping each one for the call it clearly has to be. `Single.n(...)` wrapping a ready value becomes `Single.just`. `remoteConfig.k("...")` used as a condition becomes `getBoolean`. `d_2.a(key to value)` becomes `bundleOf`, with the import changed to match. I'm renaming in place rather than rewriting the branches, so the conditions, the ordering, and the side effect of writing the contact flag before the screen is emitted all stay identical.

The `.j` chaining call on `store.hasSeenInfo` and `store.hasSeenContact` is also unclear. The result use case is moving its `.j` to `flatMap`, but I'm not touching it in this file, so whether it resolves here still needs a separate look.

The sibling flow managers and the other use cases need the same treatment, and any remaining uses across the project still need a check. A test should pin down four things:
- which fragment each combination of stored flags and remote config values yields;
- the exact bundle keys and values;
- that `putHasSeenContact(true)` runs only on the data-sharing branch;
- that the contact flag stays unset when `include_contact_information` is false.